When the student task screen is rebuilt by the system, for example after a configuration change or process restore, it can come back without its session. The tabs and child pages then have no session to use. It should recover the session so the screen still loads.

Right now the fragment depends on a `session` field that only gets a value when the fragment is built through its factory. When Android recreates it through the empty constructor, that field is probably null. The fragment then hands the null session to the tab fragments it builds in `onCreateView`, and they call `session.getTokenId()` and fail. `SessionManagement` probably can't go into a Bundle easily. The dashboard activity already keeps a shared `DashboardActivity.session`, so the simplest fix is to fall back to it when the local field is null, before the `ViewPagerAdapter` is built. A value that is already set stays as it is.

The hosting activity's `onCreate` normally runs before the fragment's view is created, so the static should be set by then. Still, I need to confirm that `DashboardActivity` is the only host. The student id is a separate concern that still needs a look. The comment says the `getString` calls read "studentid" from the arguments, and they throw when `getArguments()` is null. The child `TaskGridStudentActivityFragment` is already being changed to keep its own student id in its arguments. A test should recreate this fragment with its session field null and check that the child pages receive a non-null session from the dashboard.